Two byte-array helpers in the IO utility class leak a stream when an error occurs. The gzip decompression method leaves its input stream open if reading fails partway. `toByteArray(InputStream)` leaves its gzip output stream open whether or not it fails. Both should release their streams on every path, including exceptions, so native inflater and deflater resources don't pile up.

The decompression helper wraps the data in a `GZIPInputStream` and reads it in a loop. It closes that stream only after the loop ends normally, so an `IOException` from `read` (corrupt or truncated gzip data, for example) skips the close. The fix is to put the read loop in try/finally and close `inptStream` in the finally. I'm not using try-with-resources here. The other method already closes things in a finally through the class's `close` helper, and I want both methods to follow the same pattern. `baos` is a `ByteArrayOutputStream`, so its `close` is effectively a no-op and it can stay where it is.

In `toByteArray(InputStream)`, `gzos` is declared inside the try block, so the finally can't reach it. The finally only closes `input`, which means the `GZIPOutputStream` is never closed on an error path. I'll hoist `gzos` above the try, start it as null, and call `close(gzos)` after `close(input)`. That depends on the existing `close` helper handling null, which I still need to check. It also matters whether the normal path already finishes or closes `gzos` before `baos.toByteArray()`. Otherwise the gzip trailer could be missing from the returned bytes, so I need to look at that part of the method too. A test should feed a stream that throws partway through and confirm that the streams get closed and the exception still propagates.